Toast calls in this activity, and elsewhere in the app, pass bare numbers like 0 and 1 as the duration. That is hard to read, and lint flags it because the argument should be one of the Toast duration constants. The calls should state the duration by name, while every message keeps exactly the display length it has today.

In TestApplicationForUserActivity there are three Toast.makeText calls with literal durations. The "检验暂未开通" notice that shows when outPatId is null or empty passes 1. The "PC医生站" revoke refusal and the sync-failure message "同步检验数据到院内记录失败！" both pass 0. Toast's duration parameter is meant to take one of its named constants. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I map each literal to its matching constant. That keeps the on-screen behaviour the same and makes the intent readable.

I won't take this chance to change how long any message shows. That would be a UX decision, not a cleanup. The same literal pattern appears across other activities and adapters, so I fix each one the same way, 0 to SHORT and 1 to LONG. There's nothing much to test in behaviour. The best check is that lint no longer reports a wrong-constant warning and that the project still compiles.